The player activities carry leftover clutter that hides what the code really does and gives off compiler and lint warnings. There is an import that nothing uses, integers are boxed by hand into object arrays when passed to String.format, and there are casts that do nothing: to View on findViewById, and to float on a value that is already being divided into a float. The goal is a small cleanup in the full-screen player that keeps its behaviour as it is: same time text, same seek bar progress, same control bar handling.

In the full-screen player's time-update path, the play time and total time are formatted as "%1$02d:%2$02d". Each argument is built by hand with Integer.valueOf inside a new Object[]. String.format is varargs, so passing nPlayTime / 60 and nPlayTime % 60 straight in autoboxes them to the same Integers and gives the same text. The progress calculation casts nTotalTime to float, but nPlayTime * 100.0f is already a float, so the divisor is widened either way and the cast does nothing. The guard nTotalTime > 0 stays, so the divide-by-zero case is still handled as before. In displayControlbar, findViewById already returns a View, so the (View) cast goes too.

The KFont import is not used anywhere in this class, so I drop it. The same cleanup probably fits the other player activity and a few helper files: two redundant View casts, an (int) on a char that is widened anyway, and a stray double semicolon. I keep to casts and boxing that have no effect on meaning. Casts that do narrow, like (TableLayout) or (Button), stay as they are.

Nothing here should change what runs, so a test only needs to pin down the outputs. 125 seconds should still show "02:05" and 3700 seconds "61:40". 90 of 360 seconds should still give progress 25. A total of zero or less should reset progress to 0. Hiding or showing the bar should set GONE or VISIBLE and restart the idle count. The build should also stop warning about the unused import and the redundant casts.